Remove the leftover noise in the graph component and the related print and model code. There are redundant casts on values that the model's getters already return with the right type, and the print dialog is called with bare numeric mode arguments. Readers cannot tell which print mode a call asks for. The code should say what it means without changing behavior.

In JGraph, the code that fills in an existing model loops over the nodes and connections and casts each result of _model.getNode(i) and _model.getConnection(i) to Node and Connection. The model's collections now look typed: DefaultModel's getters drop their own casts in the same sweep, so the casts here add nothing. The print path calls printDialog.showDialog(2, ...). That literal hides the mode it asks for. Other callers pass 0 and 1 with the same problem.

I'll drop the casts and replace the 2 with the named PrintDialog constant for that mode, SINGLE_PAGE_ZOOM. I'll do the same at the other showDialog call sites, so each one names its mode instead of passing a bare number. The constant must keep the value 2, or the dialog will change behavior. Nothing else here should change. Nodes are still added before connections, and _fitToPage is still read before the thread starts. A test could print with a stub dialog and check that the same mode value reaches it, and that a graph built from a populated model still shows all its nodes and connections.